In the PDF report exporter, the trip distance is stored in a local variable called `endingReading`. The value is actually the ending reading minus the starting reading, so a comment has to warn readers that the name is wrong. The name misleads anyone maintaining the distance display or the trip-cost calculation. The variable should be named for what it holds, and the report output should not change at all.

Right now, each expense's block subtracts `getStartingReading()` from `getEndingReading()`. The result goes into `endingReading`, is printed as "<value> kms", and is then multiplied by `getCostPerKm()` in the `String.format("%.2f", ...)` call for "Trip cost". The comment explains that the name is wrong, which is the only sign of trouble. Worse, "Ending reading = " is printed two lines later from `getEndingReading()`, so a reader could easily mix the two up. I'll rename it to `distance` and reduce the comment to describing the value and its use in the cost. The other option is to keep the name and lean on the comment, but that only keeps the trap in place.

Both uses need the new name: the kms line and the cost multiplication. Nothing else changes. The subtraction, the string concatenation, the default-locale formatting (which may print a comma as the decimal mark) and the "Staring reading" label all stay exactly as they are. A test should check that the HTML is unchanged for a fixed input. For example, 1250.0 and 1200.0 at 12.5 per km should still give "50.0 kms" and "Trip cost = 625.00" under a locale that uses a dot as the decimal mark. Other files are getting similar naming cleanups, and those need their own review.